Our list and home fragments call the same base-fragment lifecycle steps by several different names: one overrides initView and calls setupViews, another calls initFragment, initLoadState or afterRefresh. Observers live in observeViewModel in one class and dataObserver in another, and the host is reached through either activity or context. Subclasses should share one consistent set of names so they are easier to read and maintain.

The base fragments now expose a single vocabulary, and DriverManagerListFragment has to follow it or its @Override methods will no longer compile. Right now it builds its adapter and LinearLayoutManager from the activity field. It overrides initView, reading type and projectId from the arguments before calling super and then setupViews. It overrides onLazyLoad, which sets loaded to true before the first load, and observeViewModel, which registers the getDriverInfo observer. I'll switch it to hostActivity, initViews, showContent, lazyLoadOnVisible and observeData. The other fragments move the same way: ProjectDebriefingFragment, OrderFinishFragment, NewProjectListFragment and HomeAdminFragment2.

I could keep the old names as deprecated aliases in the base class, but then both vocabularies would survive and the drift would come back. Renaming the subclasses directly is cleaner. The behaviour has to stay as it is. Arguments must still be read before super.initViews, because missing arguments leave type and projectId at 0 and tabFlag is then sent as 0. loaded must still be set before the first load, so project-change events that arrive earlier only store the new id. A test should check that the fragment compiles against the renamed base, picks up its arguments, loads once when it first becomes visible, and still delivers driver info through the observer.